The mall home screen is out of step with the rest of the app and needs to work again. It does not line up with the base fragment it extends, with the loading-tip and confirm-dialog helpers, with the URL config entry names, or with how the HTTP builder is normally called. It needs to build and show its sections again. There is also a display problem: sections appear as each server answer arrives, and while that happens a row from one section can show up where another section belongs. Each section should only ever show its own rows.

Today the fragment calls setOnClickListener(this) on the shop logo but never declares itself a View.OnClickListener, so that call cannot compile. It overrides initViews(Bundle, boolean restore), which is probably not the hook BaseFragment declares; the fragment should instead override initData(Bundle, boolean createView). The shop-status branches call LoadingHelper.tip for "under review", "banned" and illegal states. The "rejected" branch builds a TipAlertDialog with setConfirmListener. The loaders read URL fields named MALL_BANNER, MALL_HOME_SHOPS, MALL_NEW_GOODS, MALL_HOT_SHOPS and MALL_MY_SHOP, and several chains end in executeAsync. None of these match what the shared classes offer.

I will fix this by making the fragment fit the existing APIs, not by adding aliases to the helpers. The fragment implements View.OnClickListener and overrides initData. The tips go through LoadingHelper.showError, and the dialog uses setOnConfirmListener. Every request ends in execute(callback), the same form ClassificationActivity uses with its ArrayCallback. For URLs I use bannerListUrl, groupGoodsListUrl, hotShopListUrl and shopInfoUrl, and I add a mallHomeShopUrl entry in UrlConfig pointing at the home shops path. UrlConfig also needs entries for the recommend, duty-free, excellent-shop, live-room and circle-video lists that the other loaders probably read. I still need to check that the other four names exist in UrlConfig with the paths the old constants had. Keeping the old MALL_* constants as duplicates would leave two names for the same address, so I would rather not.

The second problem is the RecyclerView. Sections go into the DelegateAdapter as their answers come back, in whatever order the network returns them. Each type is registered once in adapterMap and updated in place after that. With the default item animator, an insertion triggers a pre-layout pass. During that pass a row cached for one section can be bound at a position that, after the insert, belongs to a different section, so its content appears in the wrong place. Setting the item animator to null removes that pre-layout. The only cost is losing item animations, which this screen does not need. Stable ids plus exact per-range notifications could also fix it, but with VirtualLayout's delegate adapters offsetting each other that would be much more fragile. I will put a short comment beside the call explaining why it is there.

There are some edge cases. The boolean parameter changes meaning from "restore" to "createView", so I need to check that the body never branched on it. If it did, that branch needs rethinking, not just renaming. The fragment already reuses adapterMap when its view is rebuilt, and the animator change does not affect that. Changing tip to showError may change how the three status messages look, which is acceptable for error-like states. The "-1" dialog still calls openSettledEntry with the clicked view.

Other callers that rely on these helper and config names need the same adjustment. ClassificationActivity is being moved to the current names as well (HttpRequestBuilder.get, ApiConfig.getConfig, PreferenceUtil.getLong and putLong, ClickGuard). Its imports point at the new IntentExtras class and the ServerCategory bean, which are being created, and at the CategoryManager, which gains getChildren and saveCategories. The screen that the video section opens also needs to exist, with its list and position. Shop gains branchType and backIncomeNum, which the home or my-shop code probably reads.

A test should first confirm that the project builds. Then, on a running device, it should hold back or reorder the section responses and check that every section shows only its own rows, including after a refresh while sections are already present. It should also drive each shop status ("0", "-1", "-2" and an unknown value) to confirm the right message appears, that confirming the dialog opens the settled entry, and that tapping the logo reaches onClick.